The splash screen's helper for opening the home screen accepts a "target" argument, but every caller passes null, so the extra it would attach is never set. This unused option makes the splash routing harder to read and suggests a feature that does not exist. Remove it without changing where notifications and deep links lead, and add tests covering that routing.

In SplashActivity, openHome(String target) builds an Intent for TabbedHomeActivity and puts a "target" extra only when target is non-null. Every call site passes null: the Branch callback fallback, the missing-data branch, the notification catch block, a deep link with no $deeplink_path, an unknown path, and the normal deep-link route. So the putExtra branch is dead. I could keep the parameter in case it is needed later, but with no caller using it, it only invites confusion. I will drop it, so openHome() just starts TabbedHomeActivity and then calls finish(). Whether TabbedHomeActivity or anything else reads a "target" extra still needs a look. Since this code never sets one, behaviour should stay the same.

The order inside routeDeepLink does not change. It calls openHome() first, which starts the home screen and finishes the splash, and only then starts the resolved screen with its bundle. So the target screen opens over the home screen. A test should pin this: for a $deeplink_path of product?productId=3&listingType=deepLink, both ProductDetailActivity (with productId "3" and listingType "deepLink") and TabbedHomeActivity should be started. A second test should cover the notification path. A tap intent with type ProductListing and key "category_id" should start ProductListingActivity carrying that key, and leave the splash finishing.